The small helper that turns enum-like values into int codes for our switches is called `b2_2`, with methods `b` and `c`. Nobody reading a trading or quote screen can tell what `b2_2.b(marketStatus)` means. I want it to carry a descriptive name everywhere it is used, with no change in behavior.

Here `b2_2.b` turns `frt.marketStatus.marketStatus` into `marketCode`, where 3 and 4 pick the order type and "04" is the default. It also drives the `onItemAction` switch on `info.level`. The same pattern shows up in other fragments, `ResponseDispatcher`, the axis annotation and the `LoginSwitchMaps` `stateMap` sizing via `b2_2.c(2)`. Given how it is used, `b` probably returns an ordinal-style int and `c` an array of constants for a kind, but the names say none of that. I will rename the class and its methods to say what they return: `ordinal` and `values`.

I am not reworking the switches to branch on the values directly. That would touch every literal case number and risk shifting meaning. This is a pure rename: each caller's import and call sites change, and the compiler catches any I miss. A test should confirm the returned codes are unchanged: market status 3 still gives "01", the level-1 branch still fires, and the `values(2)` length is still at least 2 so `LoginSwitchMaps` initializes.